Two problems in the application class. The tracked current activity can point at an activity that has been stopped or destroyed, which leaks it and hands callers a dead screen. The shared ExoPlayer media cache is rooted directly in the app's cache directory, so it mixes with other cached files. The tracker should never keep a destroyed activity, and the media cache should live in its own folder.

Right now the lifecycle callbacks assign currActivity in onActivityStopped and in onActivityDestroyed too. After the last activity is destroyed, the field still holds it. That keeps a destroyed Activity reachable from the process-wide App, and any code that uses currActivity gets a finished activity. I'm dropping the assignment in onActivityStopped. In onActivityDestroyed I'm clearing the field, but only when it is the same instance. Clearing it unconditionally would wipe out a newer activity, because one activity's destroy often fires after the next one has already resumed. The pause assignment stays, so currActivity can still briefly point at an off-screen activity. I'm updating the comment to say so. Callers now have to handle null, and the call sites probably need a look.

The SimpleCache is opened on cacheDir itself, so ExoPlayer controls the whole app cache root and shares it with everything else stored there. I'm giving it a "media" subdirectory of cacheDir. It is still created once per process, which matters because only one SimpleCache may own a given directory. Any media already cached at the root is simply left behind. A test should check that currActivity is null after the only activity is destroyed, that it keeps the newer activity when an older one is destroyed, and that the cache opens under the subfolder.